While the carousel is hidden or not yet laid out, it measures a width of 0, yet every layout pass still recomputes its height from that width. Zero-width passes should leave the carousel untouched, and it should size itself only once it has a real width.

Right now the global-layout listener in CarouselFigureView reads getMeasuredWidth() into width on each pass. It removes itself only when width is positive, but it always goes on to compute height as 64% of width, or width times proportion when that is above 0. For a hidden carousel, width is 0, so height comes out as 0. Whatever the rest of the listener does with that height probably runs on every zero-width pass, which is wasted work at best and may collapse the view at worst.

I'll return early when width is 0 or less, keeping the listener registered. Once the width is positive, I'll remove the listener and compute the height once. This matches the early return in the new web page widget. A test should check two things. First, a zero-width pass leaves height unchanged and the listener still attached. Second, a 1080 px width gives 691, or 540 with proportion 0.5.